The click listener that opens a third-party library's info screen is hard to read. Its fields carry "synthetic" markers even though they are ordinary fields, the constructor parameter has a long, unhelpful name, and onClick copies both fields into locals before using them. I'd like it tidied so it reads like hand-written code, with navigation and argument behaviour exactly as today.

Right now OpenLibraryInfoClickListener keeps a View and the ThirdPartyViewHolder owner in public final fields, both tagged with a synthetic comment. In onClick it copies them into locals named view and thirdPartyViewHolder, null-checks both with the "$view" and "this$0" labels, finds the NavController from the view, and builds libName and libDescription through String.valueOf on the holder's getLibKey and getLibDescription. The locals add nothing because the fields are final. I'll drop the synthetic markers, rename the constructor parameter to owner, and read view and owner straight from the fields.

The owner null check goes away. The constructor stores whatever it gets, so a null owner now fails with a plain NullPointerException on the getLibKey call instead of the labelled check. That is probably fine, since the holder presumably creates this listener with itself, but the call site still needs a look. I'm keeping the view check with its "$view" label. The String.valueOf conversion stays, so a null key or description still becomes the text "null", as the comment says. A test should click with known and with null key and description values and confirm the same strings reach navigation.